When a world is saved and reloaded while a Bloodseeker is in Bloodrage, its remaining rage time comes back but its attribute boosts do not. The mob should keep its Bloodrage boosts for the rest of the saved rage. Thirst boosts should not linger on a reloaded mob whose Thirst state is gone.

Right now addModifier calls m_22118_. As far as I can tell, that adds a modifier that is not written out with the entity's attributes. The save data holds BloodrageTicks, so after a reload the mob keeps counting down a rage that no longer changes its stats. I could re-apply the Bloodrage modifiers in m_7378_ whenever bloodrageTicks is positive, but that repeats the apply logic in a second place. The simpler way is to switch to m_22125_, which probably adds a modifier that is saved. The duplicate check in addModifier, which looks up the modifier's UUID, still prevents a second copy if the same boost is applied again later.

The catch is that addModifier is shared, so the Thirst speed and follow-range modifiers become saved too. The Thirst state itself is not saved. In m_7378_, after super has loaded the attributes, I drop THIRST_SPEED_UUID and THIRST_RANGE_UUID through removeModifier and let the next scan rebuild them. I still need to check every other caller of addModifier for the same problem.

A test should reload a mob during Bloodrage and check that the boost is still there. It should check that the boost is removed when the saved ticks run out. It should also confirm that a mob reloaded mid-Thirst comes back without the Thirst modifiers.